On the trip planning screen, when the user picks a route strategy other than the first (for example "省电路线") and then taps the swap-points button, the re-planned trip should keep that strategy selected and highlighted. Navigation should then use it, not fall back to the default route.

The existing test in NavigationJobsTest plans a trip and gets the three strategies "用时最短", "省电路线" and "经济路线" in the RouteAdapter. It taps switchPoint and checks only that the start and end text fields swap. It never picks a route before swapping. I suspect the swap re-plans the trip and resets the selection to the first entry. If so, the swapped trip quietly loses the user's choice, and navigation follows a route they did not pick. The production fix probably belongs wherever the swap triggers re-planning. It should carry the chosen strategy forward, not the route's position in the list, because the new list could differ in content. It also needs to still work when the swapped plan has no route with that label, which is worth a look in the code.

The test should select the second route by clicking its view holder after idling, then record the current routes list. After swapping, it should wait until the adapter holds a new list, which shows the re-plan has arrived. Then it checks that journeyViewModel.routePlan.outdoorRoute carries the "省电路线" label. Comparing by reference, not content, avoids passing early against the old list.